The edit screen has two input problems. For a "year" field, the digit limit is one digit too short when the maximum is a power of ten: a maximum of 100 allows only 2 digits. The screen should allow as many digits as the maximum has. It should also not crash when opened without a "type" extra.

Right now `type` comes from `getString("type")`. That returns null when the extra is missing, and the later `type.equals(...)` calls would then throw. Giving it an empty-string default makes a missing type fall through to the general branches instead of crashing. The title is handled the same way in the comment above, but title is required, so I leave it alone. Defaulting to "" is simpler than adding null checks to every comparison.

For "year", the length filter currently uses the digit count of `maxLength - 1`. So 100 gives "99", which is 2 digits, and a user can't type the 3-digit value. I'll use the digit count of `maxLength` itself and update the comment to match.

The trade-off is that for 100, a 3-digit value such as 999 now fits through the filter. Any upper bound on the value still has to be enforced wherever the input is validated, and that spot needs a look. A test should pin 100 to 3 digits, confirm that 99 still allows 2, and check that a missing "type" extra no longer crashes.